The timeline view holder in the Kotlin UI code does not clear stale views when a recycled item arrives without a header or without content. When it is bound to data that has no header, or no content, the previous item's title, subtitle, left image and timeline stay on screen. The wanted behaviour is that missing sections reset to an empty state on every bind.

`setupHeaderData` wraps all of its work in `header?.let`. When the header is null, nothing is bound, and the header views keep whatever the last bound item put there. In the bind method, `data.content?.let` calls `setupTimelineData` only when content exists, so the timeline has the same stale-data problem. Because this is a recycled view holder, a null section has to actively overwrite the views. Skipping the work is not enough.

For the header, I change the safe call to a plain `header.let` and read `headerData?.title`, `?.subtitle1` and `?.leftImage`. That way `bindTextDataWithDefaults` and `ImageViewHelper.bindImage` always run and receive null when there is no header. I expect those helpers to hide or clear their view on null input, but I still need to check that. The rest of the block, including the header icon setup, has to handle a nullable `headerData` too. For content, I add `?: setupTimelineData(null)`, which assumes that function accepts null and resets the timeline. A test should bind an item that has a header and content, then rebind the same holder with both null, and assert that the title, subtitle, image and timeline are cleared.